In the Screen2 form class, every place that casts the list cursor `rest` to a `Pair` throws `WrongType` with a bare `-2` as the argument-position code when the cast fails. Nothing says what that number means, so a reader cannot tell that the failing value is meant to be identified by variable name rather than by position. I want these throws to say that meaning outright, so the error handling reads correctly and stays in line with how `WrongType` defines its special argument codes. The behaviour should not change.

Several loops in this class walk a list held in `rest`: event info, variable-and-getter pairs, forced expressions, and three kinds of component info. Each loop casts `rest` to `Pair` and, on `ClassCastException`, rethrows as `WrongType(e, "arg0", -2, rest)`. The `-2` is a magic number. As I understand `WrongType`, that argument slot takes a position, and negative values carry special meanings. `-2` is probably the one that tells the reporter to name the argument by its variable name ("arg0") instead of an index. I'll confirm this against the `WrongType` class. Nothing at these call sites says so.

The fix is to use `WrongType.ARG_VARNAME` in all six places. I am assuming that constant already exists on `WrongType` and equals `-2`, and I'll check that before editing. If its value differs, this stops being a readability change and alters the message. Because this is one class, I'm not adding a local constant. The meaning belongs to `WrongType`, and a local copy could drift from it. I'm also not reworking the loops into something without the cast-and-catch: the loop bodies stay as they are, and I only touch the argument passed.

The important thing is to get every occurrence. I count six catch blocks, all throwing with `"arg0"` and `rest`, and each should end up using the constant. A test could feed a malformed, non-list tail into one of these loops. It should check that a `WrongType` is raised, that its argument-position value equals `WrongType.ARG_VARNAME`, and that the message is the same as before. That shows the change keeps behaviour intact.